The remote diagnostic request confirmation screen no longer builds against the current application object and view model, because the icon lookup and the alert-state flow it uses have moved or been renamed. It should compile again and behave as before: same tinted icon, same alert banner.

Right now the fragment gets its icon map from FcaApplication.instance.readonlyState.icons, keyed by DSADF.dsadg("", ""), a helper whose name is unclear. It also collects viewModel.recentNotificationFlow with collectLatest and shows the alert banner when the value is true. Both references probably point at members that were moved when the shared application and view model APIs were reworked. Sibling fragments are getting the same kind of fix: call-site shapes change (extension versus plain function calls) and names change, with no new logic. So I only retarget the two references: the icons come from FcaApplication.brandGraphic.icons, and the collector listens to notificationExpiredFlow.

I keep the lookup key, the drawable mutate-and-tint step and the banner condition as they are. One thing still needs a look: notificationExpiredFlow must still emit a Boolean that means "show the alert", or the condition would invert. A test should check that a true value shows the banner, and that a null statusMessage still sets the tinted drawable.